Value classes such as EnrollData compare their fields through W6.j_2.a, a helper with an unclear name. Readers can't tell at a glance that it is a null-safe equality check. Equality and null checks across the app should use the standard, self-describing Kotlin runtime helpers, so the equals methods read plainly and behave the same everywhere.

EnrollData.equals returns false when obj is not an EnrollData. Otherwise it checks link, username, clientCertName, pin and password one after another through j_2.a and returns false at the first mismatch. From how it is used, j_2.a probably does null-safe equality. Elsewhere the same class's f method is used as a parameter null check. The name says nothing, and other files use it too (NodeInfo, ToastMessage, ErrorData, ServerValidationInfo and more). Changing only this file would leave the codebase mixed, so every use has to move together. I'll swap the import and each call for Intrinsics.areEqual. I'm choosing that over Objects.equals because the project already depends on the Kotlin runtime, and it sits next to checkNotNullParameter for the f calls.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm that j_2.a did exactly this, since any difference would change how equality behaves. The field order and the early returns stay the same. A test should pin down equal instances, each single-field difference including link, and null fields on both sides and on one side. Once all callers move, W6.j_2 may be unused, which still needs a look.